After the hourly anchor rank holder is stopped and a new countdown is later started, the countdown view never updates again. Ticks and the finish callback are silently skipped. Restarting the countdown should bring the display back to life, so returning to the screen shows a live timer.

Right now onStop sets the stopped flag and cancels countDownTimer. The comment there says that once the flag is set, the tick and finish callbacks skip all view updates. Nothing ever clears it. When the countdown is started again, after consumeNewRankOffset(seconds) computes remaining, a fresh CountDownTimer is created. Its callbacks still see stopped as true, so the timer runs but the views stay frozen. The fix is to reset stopped to false when the new countdown begins, just before constructing the timer, and to reword the onStop comment to say the skip lasts only until a new countdown starts.

I clear the flag in the start path, not in onResume or some other lifecycle hook. The start path is the one place where a live timer is tied to these views, and the flag only matters while a timer exists. I also don't want to drop the flag: a cancelled timer can still deliver a late tick, and the flag keeps that from touching the views.

A test should call onStop, start a new countdown, and check that ticks and the finish update the views. It should also check that after onStop alone, without a restart, the views stay untouched.